The form for adding an IP transfer listing (trademark, patent or copyright) loses and corrupts images and accepts bad input. Picked images vanish when the screen comes back to the foreground. A failed upload still puts a broken entry in the grid. A failed compression silently drops the picture. Deleting from the preview leaves the image in the submitted data. Two uploads in the same millisecond can overwrite each other. Switching category keeps a sub-type from the old category, and a name of only spaces is accepted. Submissions should contain exactly the images the user sees.

Today `onStart` empties `images` and `productUpMediaList` and resets `imageIndex` to 1 on every start. It does this even when the user is only returning from the picture selector or preview, so the data behind an already populated grid is thrown away. I want the reset to run only while the grid is empty, meaning `mGridImageAdapter` is null or its data is empty. That keeps a fresh screen clean without wiping work in progress.

The upload flow has the deeper problem. In `uploadingPhoto`, the `ZizhiZhuanrangImageBean` is named and appended to `images` as soon as the OSS policy arrives, before the file is sent. A failed upload therefore still leaves an entry in `images`. The `onError` branch also builds a fake `LocalMedia` with the path's first character cut off and adds it to the grid, while the bean it creates there goes nowhere. I plan to hold the bean in a per-call pending list and move it into `images` only in `onNext`, together with the grid entry. Naming and the `imageIndex` increment happen at that same point, so names follow completion order. `onError` then just shows "上传失败". Retrying automatically would also be possible, but it would hide the failure from the user. A plain message keeps the grid and `images` honest.

Because entries now reach `images` and the grid at the same moment and in the same order, a position in one matches the position in the other. That lets the `delete_preview_position` receiver remove the same index from `images` as well, guarded by a size check. The two lists could still differ in length if something else has drifted, and the guard covers that case. Whether `productUpMediaList` and the adapter's data are the same list still needs a look. The receiver is also never unregistered, so it can outlive the fragment. I'll unregister it in `onDestroy` with the same action string, and only if it was created.

There are smaller fixes as well. When Luban compression fails, `onError` does nothing, so the picture is lost. The simplest fix is to set the original file's path on the media and upload that instead. The object key is the policy dir plus `System.currentTimeMillis()`, so two uploads started in the same millisecond get the same key and one overwrites the other. Appending a UUID with its dashes stripped makes the keys distinct while keeping the dir prefix and `.png` suffix.

On the form itself, `type` only gets set through `refreshXml`. Switching between the 版权, 商标 and 专利 tabs leaves a sub-type from the previous category in place, and it could be submitted under the wrong category. I'll reset `type` to -1 and clear `tv_type` when the root type actually changes, but not when the current tab is tapped again. This makes `addOrUpdate`'s existing -1 check force a new choice. The name check currently tests the raw `et_name` text, so a name made only of spaces gets through; trimming it first fixes that. The comments on `type`, `onStart`, the compression callback, the key format and naming all need rewording to match the new behaviour.

Tests should pin down the following. Re-entering the screen with images in the grid keeps them. A failed upload adds nothing to the grid or to `images` and shows the tip. A compression failure still produces an uploaded image. A preview delete shrinks `images` at the same index. Two keys generated in the same millisecond differ. Changing the category tab clears the sub-type, while re-tapping the current tab keeps it. A whitespace-only name is rejected with the hint message.